The paging defaults for stock control and SKU searches (draw 1, skip 0, take 100) are written as bare literals in fragments, search dialogs and the request models' reset methods. They should live in one shared place, so the page size and the starting offset cannot drift apart between screens.

In FrgStockControl, initSearchRequest builds a RequestSearchStockControl with setDraw(1), setSkip(0) and setTake(100). The refresh path checks isValidToRepo, sets skip back to 0, shows the loading dialog and calls repoInventory with type 2 so the first page replaces the list. The same literals appear in FrgSkuSetup, in both reset() methods, and in the setSkip(0) calls in DlgStockControlSearch and BtmDlgSkuSearch. If anyone changes the page size in one spot, the fragments and reset() would start disagreeing on what a fresh search looks like.

I'm putting DEFAULT_DRAW, DEFAULT_SKIP and DEFAULT_TAKE in the existing com.valtarex.helper.Constants rather than making a new holder, and importing it wherever it isn't already imported. The values stay 1, 0 and 100, so behaviour shouldn't change. A test should pin that a freshly initialised request and one after reset() carry the same draw, skip and take, and that refresh resets skip to the default.